The mail detail screen's view model no longer fits the rest of the app. Elsewhere, the selected account is now read from AccountDetails through an explicit getter call rather than the old property, and code written against the old form no longer builds. The same class also asks getApplication for a nullable Application when it only uses the result to look up strings. The wanted outcome: the mail detail view model builds and behaves as before. It should show the same PGP status texts and icons and load the opened mail for the selected account, so the mail detail screen keeps working.

The class does two kinds of work that touch outside APIs. First, init, onDecryptionFailedOrCanceled and the two `when` blocks that map encryption and signature results all set the PGP status texts. Each call goes through getApplication<Application?>().getString(...) with a string resource, paired with ContextCompat.getDrawable(getApplication(), ...) for the icon. Second, the mail loading path reads AccountDetails.selectedAccount and passes it with account!! and globalUid!! to vm.requestMailObject. The callback posts into liveMailObject with postValue, because it may run off the main thread.

The need comes from AccountDetails. Other callers now use AccountDetails.getSelectedAccount(): DownloadAccountAction, the new ColorWorldViewModel, MainViewModel and the Java LoginTest. So the selected account is reached through a function now, and the property form this file relies on has to go. I don't want a second accessor or a compatibility property kept only for this file. One spelling across Kotlin and Java is easier to follow, and the Java tests already expect the getter name. I call getSelectedAccount() and leave everything after it alone. It stays nullable, it still hits account!!, and it still goes to requestMailObject the same way. The nullability and the throw when nothing is selected stay exactly as they are. Whether that throw is wise belongs to a separate question, not this fix.

The getApplication type argument is a separate cleanup in the same place. Asking for Application? makes no sense here: getString is called straight on the result without a safe call. It probably fails to compile once getApplication's type parameter is bounded by a non-null Application, as it is in newer lifecycle versions. I still need to check which lifecycle version the project uses. Either way, a non-null Application is what the code means. The icon lines call getApplication() without an explicit type argument and already infer an Application, so they need no change. I'll switch every status-text call to getApplication<Application>() so the class reads consistently, not only the ones that currently fail.

Edge cases are few because behaviour must not move. The encryption mapping still sets "encrypted" for 1 and "not encrypted" for -1 and 0. Any other value still leaves the previous text, as the comment says. On the signature side, 1 and 3 still show valid; 2, 4 and 5 show missing, revoked and expired key; -1 shows not signed; and everything else shows the generic error. I have to be careful not to reorder or merge branches while touching every line in these blocks. The comments about the unlisted results should stay true.

Beyond this file, I need to search the project for any remaining uses of AccountDetails.selectedAccount. That includes Java callers using a generated getter, and any other getApplication<Application?>() in view models. Otherwise the build breaks somewhere else for the same reason. MainViewModel's loadColorWorld and ColorWorldViewModel already take the account from the getter, so they line up with this.

For tests, the new Robolectric LoginTest already pins down that getSelectedAccount() returns the logged-in account after login and null after a refused login. For this class, a test should open a mail after login and check that requestMailObject gets the selected account and that liveMailObject receives the result. Another test should feed each decryption and signature result code and assert the exact string resource and drawable chosen. That covers the unlisted encryption code keeping the earlier text, and an unlisted signature code falling to the error text. onDecryptionFailedOrCanceled should hide the loading state and set "no verification" and "encryption failed".